The map view has several small behaviour bugs. Compass and map-toolbar settings are stored but never applied when the map becomes ready. Boundaries set before the map exists are silently dropped. Marker-icon text always renders in default bold, even when a custom typeface is supplied. Stopping the car-moving marker animation cancels the task but leaves its background timer running, so repeated clicks can pile up idle timer threads. I want all configured settings to take effect once the map is ready, custom fonts to be honoured, and stopped animations to clean up fully.

The class keeps a set of boolean flags for map UI behaviour. The comment above them admits that onMapReady applies all of them except isShowCompass and isShowMapToolBar, which are only stored. So a caller who sets those before the map loads sees no effect. There are probably methods for them, showMapCompass and showMapToolbar, but onMapReady never calls them. I'll call both at the end of onMapReady, next to setMapViewTypeProperty. Once the flags are applied, their defaults start to matter. With false defaults, a caller who changes nothing would lose the compass and toolbar, which the underlying map probably shows by default. So I'm flipping both defaults to true, which keeps default behaviour unchanged, and updating the comment to say onMapReady applies every flag.

setMapViewBoundary has a similar gap. onMapReady already calls it with boundsLatLngList, but the method never writes to that field. A call made before the map exists does nothing and is lost. I'll store a copy of a non-empty incoming list in boundsLatLngList before building the LatLngBounds. I'm taking a copy rather than keeping the reference so later changes to the caller's list don't leak in. When onMapReady passes the field itself, copying it onto itself is harmless. Null and empty lists stay ignored and don't overwrite stored bounds, which the updated comment will say.

In the marker-text bitmap code, the paint's typeface is forced to bold DEFAULT every time. That probably overrides a typeface the method receives as typeface. A guard is the least intrusive fix: apply the bold fallback only when typeface is null. I still need to check where the supplied typeface gets set on textPaint, so that the guarded branch really is the only remaining override.

The animation leak comes from calling new Timer().schedule(...) and keeping only the TimerTask. Cancelling the task stops it, but every Timer owns its own thread, and nothing ever cancels that. Each marker click therefore leaves a thread behind. I'll keep the Timer in a private field, carMovingAnimationTimer, and cancel it in the same try block that cancels carMovingAnimationTask. The start path already calls removeMarkerAnim() before scheduling, so the previous timer is cancelled before a new one replaces it. A cancelled Timer can't be reused, which is why I create a fresh one each time instead of keeping a single long-lived instance. I'd need to check whether CustomTimerTask reschedules itself on some timer. If it does, that must go through the stored timer or the reference must stay valid.

Tests should check five things. Setting compass and toolbar flags before the map is ready shows up in the map's UI settings afterwards. Bounds set before readiness are applied by onMapReady. A null or empty list leaves earlier bounds alone. A supplied typeface survives into the rendered text paint, and null still gives bold. Repeatedly starting and stopping the marker animation doesn't grow the number of live timer threads.